The delegate method getMemberPinRequest swallows every failure. A lookup problem, a business rejection such as an unknown member, or a remote error is only logged, and the caller gets null. Callers cannot tell a failed PIN request from an empty answer. Failures should reach the caller as PinRequestBusinessException, which the method already declares.

Today getMemberPinRequest calls remote.getMemberPinRequest(pinVO) inside a try block with three catch blocks. MemberSupportServiceLookupException, PinRequestBusinessException and RemoteException are each logged, and then execution falls through with memberExceptionVO still unset. The method declares PinRequestBusinessException, and the Javadoc admits it never escapes. A null return therefore mixes "something broke" with "nothing to report". The test for an unknown member expects an exception, and it cannot get one through this delegate.

I keep the logging and rethrow from each catch. The business exception goes out as-is. The lookup and remote exceptions are wrapped in PinRequestBusinessException with the original as the cause. I could add the lookup and remote exceptions to the throws clause instead, but that would change the signature for every caller. Wrapping fits the single exception the method already promises. The wrapping relies on PinRequestBusinessException having a constructor that accepts a cause, which still needs a look. Callers that currently test for null should probably be reviewed. The Javadoc needs updating to match. A test should call the delegate with an unknown member's request and expect PinRequestBusinessException rather than a null result.